Several Robolectric test classes each carry their own copy of the same setup. That setup writes WAV tracks into the temporary folder, builds Music entries, serves the folder to the player, binds PlayerManager, sets the playlist and sets the cycle source. The copies have already drifted apart, for example in the singer names and in the track counts. Some tests also repeat their own reflection code to clear singletons or their own view-finding code. This is noisy and easy to get wrong. Tests should declare only the track lengths they need and share a single setup path.

In this test, `play(int tracks)` writes `tracks` WAV files of 30 seconds each with `Host.writeWav`. It wraps each file in a `Music` with id i, title "song"+i and singer "singer". It then calls `Host.serveMusic` and `Host.bindPlayer`, hands the list to `PlayerManager`, sets source "_player_mode_cycle_" and plays index 0. PlayerServiceTest, HeadSetTest, NotificationHelperTest, MainActivityPlaylistTest and MainPlayActivityTest each repeat nearly the same loop. PlayerServiceTest's version already takes a length per track, so it is the most general form. I'm lifting that form into a shared `Host.playlist(app, dir, seconds...)` that returns the list. The fixed-count form would lose the per-track lengths that PlayerServiceTest needs.

Here `play` becomes `play(int... seconds)`. It delegates to `Host.playlist` and still calls `playAt(0)` afterwards, because other callers start at different indices (HeadSetTest uses 1). Callers now state lengths explicitly, so `play(2)` becomes `play(30, 30)` and `play(1)` becomes `play(30)`, which keeps the same 30-second tracks. The `Music` import goes away. One subtlety is that NotificationHelperTest and the activity tests used "singer"+i, not plain "singer". I need to check whether any assertion reads the artist before I settle on one naming scheme in the helper. NotificationHelperTest asserts the title "song0", so titles must stay "song"+i.

While I'm in these files, the repeated reflective nulling of an `instance` field goes behind `Host.reset(Class)`. The private `find` view walker in MainActivityPlaylistTest becomes `Host.find`. The tests should pass unchanged: same track counts, lengths, titles and start positions. The real check is that fade, lock-screen, headset, notification and playlist assertions still hold with the shared helper.